RemoteLogger is hard to read and maintain. It uses raw collection types that need casts, long hand-written StringBuilder chains for simple concatenations, and temporary locals that only copy a field. The wake-lock handle field is named as if it were a logger tag. There is a redundant super() call, an unused null placeholder, and a verbose boolean computation for USB charging. I want the class cleaned up into idiomatic, typed Java so reviewers can follow the upload and logging paths. Log format, file handling, upload and retry behaviour must stay exactly the same.

The class builds every string by hand with StringBuilder. That covers the post body, the caller location, the log line, the file-key prefix and the buffer file name. It keeps `pendingFiles` and `listeners` as raw ArrayLists, so the upload runnable casts to String and `notifyListeners` casts to LogListener. It also walks `settings.keys()` as a raw Iterator with a cast. The wake-lock handle is stored as `tagLogger`, but it only guards the upload loop through `acquireLocks` and `releaseLocks`. That name misleads anyone reading the runnable.

None of this is a functional bug. The cost is readability. Plain `+` concatenation compiles to the same builder work, so I can replace every builder chain with an expression and get identical strings. The post body must still be appPart, "&", tokenKey, "=", token in that order. The log line stays location, "(", level, ") ", message. The time prefix still goes in front of the line, and the newline goes after it, before `LogUploader.sanitize` runs. I considered keeping the builders and only adding generics, but the chains are the bulk of the noise.

The date formatting needs care. `SimpleDateFormat` is not thread-safe, so the synchronized block on `dateFormat` stays. I format into a local `time` inside the lock and concatenate outside it, which gives the same output. The `Charset charset` local goes away, so the `java.nio.charset.Charset` import becomes unused and I drop it. Both writes, the key prefix and the entry bytes, use `StandardCharsets.UTF_8` directly.

The other temporaries copy a field and then test the copy. These are `currentToken` in `updatePostBody`, `thread` and `newThread` in `startUploadThread`, `logKey` in the constructor and `format` in the log path. I read the fields directly instead. In `startUploadThread`, reading `this.uploadThread` twice in the null-and-alive check is no worse than before. The field is only replaced there and is not volatile, so the local copy gave no real guarantee. For the constructor, I assign `logFileKey` from the metadata first and then test the field, which keeps the "log" fallback. The unused `noUploader` becomes a direct `null`, and `super()` is implicit. The leftover-file scan becomes a for-each over `context.fileList()` with a new `fileName` variable. Before, the loop reused `value`, which the constructor had set to the "log_url" metadata, but `value` is not read after the loop, so nothing depends on that reuse.

The charging check collapses to a single comparison of EXTRA_PLUGGED against BATTERY_PLUGGED_USB, which is the same truth table. Renaming `tagLogger` to `uploadLocks` touches the constructor and every acquire or release point in the runnable. All exit paths still release: the IOException path, the non-"OK" path and the normal end of the loop. The field is private, so no other file refers to it, but I should still check the project for reflection or string references to be sure. The generic `listeners` list stays static, and `notifyListeners` still copies it under the class lock before iterating.

A test should pin down the exact output strings. For example, appKey "app", appId "X", tokenKey "token" and token "abc" must give "&app=X&token=abc" as UTF-8 bytes. An empty token must leave the previous post body in place. A fresh error.log must start with the file key followed by "=". Files named with the "error.log.buf." prefix must be queued at startup, and a non-"OK" response must keep the file queued and release the locks.